Several Robolectric tests need to act as "another phone of the same user" by calling the replacement server directly with the signed-in user's token. Today every test class writes its own small HTTP helper for this, and the copies disagree: they find the server's base address in different ways, and some set the HTTP method while others leave it implied. The fitness sync test has one such private copy. I want these tests to reach the server one consistent way, so that the address, token and method are handled the same everywhere and a fix lands once.

Right now FitnessSyncTest has a private static post(path, body) helper. It builds the URL from MFProfileConfigurationUtils.getBaseUrl(PortfolioApp.getInstance()) plus the path, sets a Bearer Authorization header from MFProfile's current user, turns on output, writes the body as UTF-8 and asserts that the response code is 200. It never calls setRequestMethod. It relies on HttpURLConnection turning into a POST once output is enabled. The E10 test uses it twice, to seed yesterday's activity day and a second device before the splash and dashboard start.

The trouble is duplication, not a failure in this one test. DeviceDetailActivityTest has its own call() that reads the base URL from the "settings" preferences under "api_base_url". SettingProfileTest and SettingScreens open connections against ApiServer.start(...) directly. I am moving this into a single shared call(method, path, body) in the common test support class that already starts the server and signs in. That helper returns the HttpURLConnection instead of an int or a boolean. SettingScreens needs to read the JSON body, so a shared answer() next to it parses the reply. Callers that only care about the status call getResponseCode themselves. Returning just a code would force a second helper for the JSON case, and that is the split I am trying to remove.

In this file each post(...) becomes an assertion that call("POST", ...).getResponseCode() equals 200. The method is now stated explicitly instead of being implied by doOutput. The shared helper resolves the base URL through MFProfileConfigurationUtils.getBaseUrl with RuntimeEnvironment.getApplication() rather than PortfolioApp.getInstance(). Under Robolectric these are probably the same application, but that is worth a quick check. Once the helper is gone, the imports for MFProfileConfigurationUtils, HttpURLConnection, URL and StandardCharsets are unused here and should go.

The test itself should keep pinning the same behaviour as before. Both seeding calls must come back 200 before the activities start. The dashboard resume must then bring yesterday's 12000 steps and the W0SECOND device down from the server, and push the local sleep session and the water goal up. If the shared helper mishandles the method or the token, the 200 assertions here catch it early.